SingleSchedulers and the code around it refer to types and helpers by short, opaque names: `c0` for the Single type and `m_2.c` for the null check. Readers cannot tell what they are. The code should use the real, readable library names. Behaviour stays the same.

Today SingleSchedulers implements `h0`, and its `a` method takes and returns `c0`. It null-checks the argument with `m_2.c(singleTransformer, "singleTransformer")`, then calls `.P(k.a.s0.a.c())` and `.F(k.a.i0.c.a.a())`. The same naming is used across the use cases that depend on it. SendAnswers, GetSummary and CreateGame have `c0` return types and `m_2.c`/`m_2.b` checks. In those files, `c0` plainly stands for RxJava's `Single`, `m_2` for Kotlin's `Intrinsics`, and `f_2` for `Consumer`. I am swapping in `io.reactivex.Single` and `Intrinsics.checkParameterIsNotNull` across them consistently. That way the scheduler helper's type lines up with what the use cases return.

Here I keep the change narrow. The interface name `h0` stays, as do the scheduler calls `P`/`F` and their sources, because I am less sure what they map to. The class comment also asks that all four scheduler classes, this one and its siblings, change together, so I need to update the siblings the same way. A test should confirm the same null-argument failure and the same subscribe-on/observe-on behaviour as before.